When loading more beneficiaries fails in the add/update done-ID screen, the page counter stays advanced. The next attempt then skips a page, and the load-more footer is left hanging. A failed load-more should retry the same page and show a proper failed state.

Right now `loadMore()` increments `pageIndex` before calling `getBeneficiary()`. The two request callbacks' `onErro` handlers only call `TostUtil.show(message)`. After a failed load-more, `pageIndex` stays one ahead, so the next scroll asks for the page after the one that never arrived and silently drops a page of results. Nothing tells the `loadMore` widget the attempt ended either, so it probably stays stuck in its loading state.

I'll keep the pre-increment and undo it on error. Moving the increment into the success path would mean touching every success branch instead. In both `onErro` handlers I decrement `pageIndex` and call `loadMore.loadMoreFinish(false, true)`, but only when `pageIndex > 1`. That guard leaves the first page or refresh alone, where there is nothing to roll back. The comment on `loadMore()` needs updating to match. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load leaves `pageIndex` at 1.